When the usage repository's flow fails while the per-year usage, per-month usage or month-detail usage is loading, the screen never learns about it. The error state is never published, and the exception escapes into the view model's coroutine scope and can crash the app. Any failure while collecting these flows should instead be reported through the matching usage LiveData or state as an error result, so the UI can show it.

In `fetchUsagePerYear`, `fetchUsagePerMonth` and `fetchMonthDetailUsage`, the try/catch wraps the call to `viewModelScope.launch`, not the code inside it. `launch` returns at once. The `result.collect` runs later inside the coroutine, so anything thrown during collection is never seen by that catch. The exception goes to the scope's exception handling, which probably crashes the app or is lost. `_perYearUsageData`, `_perMonthUsageData` and `_monthDetailUsageData` never receive `DataResult.Error`. The only thing the outer try really guards is the launch call itself, and that almost never throws.

My fix is to move the try/catch inside each `launch` block, around `collect`, so that flow failures set the matching `DataResult.Error(throwable)`. I could add a `catch` operator to each flow, or a `CoroutineExceptionHandler` on the launch, but keeping the same try/catch shape inside the coroutine is the smallest change and keeps each error tied to its own state holder. One edge case: catching `Throwable` inside a coroutine also catches `CancellationException`. If the view model is cleared during collection, an error value would be published. That is probably harmless, but it should be kept in mind. Tests should use a fake repository whose flow throws during collection, and check that each of the three states ends up as `DataResult.Error` holding that throwable and that nothing propagates out of the scope.